The family API class imports Call, Callback, Response and ResponseBody from short, unclear packages (cj, oh) rather than the Retrofit and OkHttp libraries the project depends on. It should reference the real retrofit2 and okhttp3 types so it compiles against them and reads clearly.

Right now this class brings in Call, Callback and Response from a package called cj and ResponseBody from one called oh. Its body already uses those simple names, and the types mean the Retrofit call, callback and response wrapper and the OkHttp response body. So the fix is to point the imports at retrofit2.Call, retrofit2.Callback, retrofit2.Response and okhttp3.ResponseBody. The simple names do not change, so the method bodies can stay as they are. Rewriting every usage with fully qualified names would add noise for no gain.

The sibling API classes (the game, share and square chat ones) carry the same cj/oh imports and get the same swap. HttpUtil and RealnameVerifyFragment need their okhttp3 and library names restored as well. If any cj or oh import is left anywhere, the build probably still breaks, so I'll search the project for both. The test is simply that the module compiles and a family request still goes through and comes back.